The test for the agreement dialog's "accept only once read to the end" rule is too weak to trust. It forces a small screen size, opens the HKS agreement, and jumps the scroll view straight to its bottom in code. That never shows that a partial read keeps the accept button off, and it skips the real user path of dragging through the text. The test should open the agreement the way the AB Plus screens do. It should prove that one drag leaves accept disabled, and that accept turns on only after the user keeps dragging until the text stops moving.

The test today gets its activity and nav controller from a `main("5321120105")` helper and runs under a `w320dp-h360dp` qualifier. It navigates to `agreementDialog` with `AgreementType.HKS` and waits for the text to contain "Bu sözleşme". It checks the `agreement_title` toolbar title. Then it calls `scrollTo` on `nestedAgreement` with the child height minus the viewport height, so in one step the view is at the bottom. The only claim that proves is "at the bottom, accept is on." Nothing checks that accept stays off partway through. A programmatic `scrollTo` also skips touch handling entirely. If the dialog's enable logic depended on, say, scroll-change callbacks that a real drag triggers differently, the test would not notice.

I want the test to act like a finger. I will add a small `dragUp(view)` helper. It builds `MotionEvent`s from one `SystemClock.uptimeMillis()` down time and sends them through `dispatchTouchEvent`. The sequence is a DOWN at 90% of the view height, MOVEs from 80% to 10% in tenths, and an UP at 10%. Each event is 200 ms after the last, so the drag is slow and should not leave a fling that keeps scrolling after the UP. That matters because I assert on `scrollY` straight after each drag. Each event is recycled after dispatch.

With that, the first drag must move the content (`scrollY > 0`), and accept must still be disabled. After that I keep dragging until `scrollY` stops growing between drags, and only then expect `btnAccept` to be enabled. The loop ends on its own at the real end of the content, so I don't have to compute an offset from measured heights. I no longer need the fixed screen qualifier either, so the `Config` annotation and its import go. The catch is that "one drag is not the end" needs the agreement text to be longer than about one viewport. I switch to `AgreementType.AB_PLUS`, the path the AB Plus screens' agreement links use, and that text is probably long enough at default test dimensions. The wait text changes to "1. Taraflar" and the expected title to `agreement_title2`. Both are worth a check against the resources.

I also stop using the `main(...)` helper. Instead I grant `POST_NOTIFICATIONS` myself, call `TestApp.launchMain`, and read the nav controller from the `NavHostFragment`. This way I already hold `host` before navigating, and I reuse it to find the dialog.

The edge case I worry about is a drag that doesn't move the view at all because the touch slop eats the first MOVE. The first MOVE is a tenth of the height away from the DOWN, which should clear slop on any normal density. If the content were shorter than the viewport, the loop would end after one pass. The earlier `scrollY > 0` assertion would then already have failed loudly.

The rest stays as it is. Clicking accept should pop back to the caller entry, and `KEY_AGREEMENT_RESULT` on the caller's `savedStateHandle` should hold true. Between them, those assertions pin down all three parts of the contract: accept starts disabled, stays disabled after a partial read, and turns on only once the user has scrolled to the end.